On the messages screen, tapping the title's left button is the daily sign-in. After the tap the user should get a toast saying the sign-in worked and how many points it added, for example "签到成功，积分+" followed by the amount. Nothing in ChatActivityTest checks this, so it can break without anyone noticing.

ChatActivityTest already covers logging in, going to the conversations page and editing a friend's remark. It has nothing on the sign-in action behind the back button of ChatAllHistoryFragment. The points a user gets come from the fake server, so the expected toast should use server.data's "signpoints" rather than a hard-coded number. That way the test stays right if the fixture changes. I log in with AppUser.logIn, open conversations, click R.id.back on the fragment page, wait briefly with host.waitFor(null, 1000), and then compare against ShadowToast.getTextOfLatestToast().

The test should pin down the exact text: the success phrase plus the server's amount. A generic "some toast appeared" check would not catch a wrong or missing number. One thing still needs a look: whether the sign-in request finishes within that wait. If it does not, the latest toast may be stale or null.